The back-callback refresh that this action runs for kinds outside 0 to 26 sits in a separate file, away from the switch it belongs to. Readers of the dispatch cannot see what the default case is meant to do. It should live in place, clearly marked as left out of the build, and kept exactly as first written. The same convention should apply in the sibling dispatch classes.

Today `invoke` switches on `mlType` for kinds 0 to 26. Each branch returns `Unit.INSTANCE`, and the default throws `IllegalArgumentException` with "MachineAction kind " plus the value. The real default behaviour reads the controller's private state, so it cannot build. It lives in MachineActionCases.java, and the header comment points there. I want it under the default branch instead, after the throw, between the README's "Left out of the build" markers. Someone reading the switch then sees the intended logic where it applies. Because the lines are probably stripped by the markers, the built behaviour stays the throw, and I don't have to make private fields reachable. I update the header to point at the marked lines, and the separate cases file probably goes away.

The logic itself stays verbatim. When `handlesBack` is set, it counts back-stack entries whose destination is not a `GraphDestination` and enables the callback only when the count exceeds 1. Otherwise it disables the callback. The `nodes == null || !nodes.isEmpty()` guard looks odd and still needs a look later, but here I only move the lines. The other dispatch classes get the same treatment. A test should pin that an out-of-range kind still throws with that message, and that kinds 0 to 26 return `Unit.INSTANCE`.